On the settings text screen, auto-scrolling speeds up each time the user presses up or down while the text is already moving. It should keep one steady speed per direction. Scroll ticks also keep firing after the user leaves the screen, because nothing stops them. They should run on a single chain at a time and stop once the view is gone, so the scrolling behaves predictably and work is not left queued against a dead view.

Right now every tick of `scrollText` creates a fresh `new Handler()` and posts the next call 50 ms later, as long as `dx` is non-zero. The first tick, 5000 ms after view creation, comes from yet another throwaway Handler. `dispatchKeyEvent` calls `scrollText` directly on each D-pad press, and the existing comment admits that a press while moving starts a second tick chain, so the speed adds up. None of these handlers are kept, so no pending post can be cancelled, either on a key press or when the view is destroyed.

I'll keep a single `mScrollHandler` field and post every tick through it. At the top of the reposting part of `scrollText` I'll call `removeCallbacksAndMessages(null)` before posting, so whatever tick is pending, including the initial 5 s one, is replaced and only one chain exists. When `dx` becomes 0 this also drops the pending tick immediately, instead of waiting for it to notice. I'm clearing per call rather than tracking a "running" flag because a direct call from a key press has to supersede the old chain anyway. I'll override `onDestroyView` to clear the handler too. The key-handling comment needs rewording. A test should check that repeated presses while moving keep one scroll step per tick, that up while moving down stops movement, and that no tick fires after the view is destroyed.